The satisfaction survey popup shows the wrong survey on the two inquiry entrances: after an inquiry is sent, users get the inquiry-list survey, and from the inquiry list they get the inquiry-sent survey. Each entrance should open its own survey so the feedback is attributed to the right flow.

Right now the switch on `entrance` sends `ENTRANCE_APP_INQUIRY` to `survey_inquiry_list_url` and the "InquiryList" config URL. It sends `ENTRANCE_CHAT_INQUIRY` to `survey_inquiry_success_url` and "InquirySuccess". The labels are crossed. The entrance that fires after an inquiry is sent is probably `ENTRANCE_APP_INQUIRY`, and it should get the success survey. The chat-side inquiry list should get the list survey. The two branch bodies are right on their own, since each pairs a language key with the matching config key. So I'll swap the two case labels and leave the bodies alone. Editing the config keys or string resources inside each branch would do the same job, but it would touch more lines and risk splitting a pair. The "ChatList" branch and the other cases stay as they are.

A test should set an active config with distinct "InquiryList" and "InquirySuccess" URLs. It should then call `buildFlutterResponse` with type 1, the inquiry-sent case, and type 4, the inquiry list. For each call it checks that `targetUrl` starts with the right URL. Afterwards it removes the config so other tests are not affected. I still need to confirm how those numeric types map to the entrance constants.